In the FAQ fetcher, the anonymous HTTP listeners created inside fetchFaqList and fetchQuestionType are stored in locals that have the same names as the class's callback fields, faqListCallback and questionTypeCallback. The request parameter map is called hashMap, which names its type rather than its purpose. A comment even has to explain why the field access needs a FaqQuestionFetcher.this qualifier. This makes the code easy to misread and easy to break. Local names should describe what each thing is and should not shadow fields. Behaviour must stay exactly the same.

In fetchFaqList I build an anonymous IPluginHttpListener and assign it to a local named faqListCallback. That is also the name of the field holding the caller's callback. A comment above it admits the clash and points to FaqQuestionFetcher.this qualifiers further down. fetchQuestionType does the same thing with questionTypeCallback. In both methods the request parameters go into a Map called hashMap. The map gets an "act" entry ("common" or "all"), is signed with CommonUtil.addSignParam, and is turned into a query string with getUrledParamStr.

The shadowing is the real hazard. Inside each catch block the code calls this.faqListCallback.onFail or this.questionTypeCallback.onFail. Only the explicit qualifier keeps those calls on the field instead of on the local listener. If someone drops "this." during a cleanup, the result is wrong behaviour or a compile error. I would rather remove the collision than rely on qualifiers and a warning comment.

The fix is to rename the local listener to httpListener in both methods and rename hashMap to paramMap. I then pass httpListener to PluginRely.getUrlString in place of the old local. The explanatory comment about the name clash goes away, because there is no clash left to explain. The other options are renaming the fields or qualifying every use. Renaming the fields would touch more code and probably reach constructors or callers. Qualifying every use keeps the trap in place. Renaming only the locals keeps the change contained.

I need to keep the "act" values and the sign-before-stringify order, and I must not reorder addSignParam relative to getUrledParamStr. The `this.` qualifiers in the catch blocks stay. They are harmless now, and keeping them keeps the change minimal. Any FaqQuestionFetcher.this references inside the listener bodies should still resolve to the fields, but I should recheck them after the rename. The same kind of renaming is going on in FeedBackPresenter, TabFetcher, NetCall, PreferenceFetcher and ModifyReadPreferencePresenter. This class needs nothing from those files. Since behaviour is unchanged, a test should confirm three things: the request URL still carries the same act and signature parameters, a successful response still reaches the field callbacks, and a thrown exception still triggers onFail(null, false) on the field callback.